During our own free kicks, a player who has reached its positioning vertex only turns to face the ball when the ball is off to one side. When it is off to the other side, the player stays put and never faces it. Players at the vertex should turn toward the ball whichever side it is on.

In the free-kick positioning logic, once the player is within 2.0 of target_v, it compares the ball's angle relative to its body against 5.0 and issues a TurnAction by that angle if it exceeds it. The comparison uses the signed angle from getAngleRel. So a ball at, say, −40 degrees fails the test, and the player idles at the vertex facing away. Only positive offsets trigger a turn. Comparing the magnitude with Math.abs fixes this and keeps the 5.0 dead-band symmetric.

The TurnAction argument must stay signed so the turn goes the right way. Only the condition changes. Offsets within ±5.0 still produce no turn, which avoids jitter. A test should place the player at the vertex with the ball at a negative relative angle beyond 5 and expect a TurnAction with that negative angle. It should also check that both positive and small (≤5) offsets behave as before. Other behaviours with the same signed threshold pattern probably deserve a look.